Loading the bank branch module breaks whenever the server's branch info XML is incomplete or malformed. If any of the private, small-business or corporate phones sections is missing, parsing throws. Any parse error also escapes the network callback, so the module's init listener never hears about it and the module never finishes initializing. A branch that lacks one department's phones should still load, with no contacts for that department. Genuine parse failures should be reported through the listener's failure path, so the app can react instead of hanging.

Right now `onCompleted` calls `parseBranchInfo(XmlUtil.parseXML(data))` directly, then logs and calls `listener.reportSuccess()`. Any RuntimeException from parsing propagates out of the callback. The listener has already been put into async init via `beginAsyncInit()`, and neither `reportSuccess` nor `reportFailure` is ever called. The existing comments even say so: the `load` javadoc notes that parse errors escape the callback, and the comment above the `parseContacts` calls says each phones tag must be present.

The phones failure comes from `parseContacts`. It starts iterating with `element.getFirstChild()`, so when `XmlUtil.getElementByTagName` finds no matching tag, the next step is a null dereference. I'm assuming that lookup returns null for a missing tag. That is probably right, but I should check it against XmlUtil. I'll add a null guard at the top of `parseContacts` so a missing section is simply skipped. That is better than guarding at each of the three call sites, because any future caller gets the same behaviour. The other fields are read through `getElementTextByTagName`, and I haven't checked how those handle missing tags.

For the callback, I'll wrap the parse call in a try/catch on RuntimeException. The catch hands a wrapping RuntimeException to `listener.reportFailure`, keeping the original as the cause, and then returns so success is never reported. I'm not catching Throwable, so Errors still propagate. Both comments need rewording to match the new behaviour.

A test should cover three cases. First, XML missing one phones tag still reports success and leaves that department without contacts. Second, unparseable bytes produce exactly one `reportFailure` call and no `reportSuccess`. Third, a complete document still parses and reports success.